The reader screen cannot save or restore the screen brightness the user picks, and the page settings built from stored choices leave out the chosen text size, row spacing and font. Pages should open with the user's saved brightness, size, spacing and font.

ReadConfigManager stores the reading choices as key-value pairs. When it builds the ReaderConfig, it creates one with an advert space of 0 and copies only the colours from the builder. The textSize, rowsSpace and fontPath it has just worked out (fontPath via FontConfig.fonts[textFont]) are never passed on. So the page keeps ReaderConfig's own defaults of 40 and an empty font, whatever the user picked. I will set those three values on the config right after the colours, so the stored choices reach the page drawers.

There is also no brightness accessor, yet ReaderActivity's initBg reads getReadBrightness. I will add a getter and setter under READ_BRIGHTNESS_KEY that fall back to defaultBrightness. The key and the default probably still need defining or checking. I should also check whether the activity persists brightness through the setter when the seek bar moves. A test should pin down that a built config carries the stored size, spacing and font path, and that brightness round-trips, with the default returned when nothing is stored.